The approval car info screen does not build. It overrides its layout as a property that the base loading activity apparently does not declare. It reads check-item fields under names that do not match the model. Its hide-loading step calls an unclear method `.a`. I want the screen compiling again with the same behaviour: the loading indicator always clears, and tapping a row still shows the result or opens editing.

`ApprovalCarInfoActivity` overrides `layoutId` as a `val` with a getter. The sibling select-car activities override `getLayoutId()` as a function, so `BaseLoadingActivity` probably declares a function, and this override has to match that form. The item click handler reads `item.status`, `item.aStatus` and `item.result`. The `CheckListItem` model probably exposes these as `Status`, `AStatus` and `Result`, which I still need to confirm. I will rename the reads only and keep the branching exactly as it is. When `Status` is 0 and `AStatus` is 1, the row shows a `SimpleAlertDialog` with the result text. When `AStatus` is 0, the row starts `ModifyCarInfoActivity` for a result, and any other value does nothing.

The load chain ends its loading state with `.a(Action { hideLoading() })`. That name is unclear and is not an operator the rest of the chain uses. The sibling screens use `doFinally` in that slot, and I will do the same here. I choose `doFinally` over `doOnComplete` or `doOnTerminate` because it also runs on dispose. That matters because `bindToLifecycle()` can cut the stream when the activity goes away, and the spinner must clear in that case as well as on success or error. I am keeping the explicit `Action` wrapper. A test should pin down three things: the loading indicator hides after both success and error responses, and a null body leaves the list untouched.